The driver's emergency SOS reaches the fleet owner without any location. The owner gets the description but has to call the driver to find out where the vehicle is stopped. The driver's Workshops tab should also find nearby workshops from where the phone is, asking for location permission if the app does not have it yet, and should show a clear message when it cannot get a location. Both behaviours need tests, along with the driver's password change in Profile and the regular refresh that notices when the owner removes the driver from a vehicle.

Today `DriverDashboard` sends the SOS with `viewModel.submitSos(vehicles.first().id, description.trim(), null)`. The third argument, which carries the location, is always null, so nothing in the request says where the driver is. The Workshops screen collects `nearbyWorkshops`, `searchLoading` and `searchError`, but I need it to actually search from the device's position. On both screens the missing piece is the same: reading the location and passing it on.

For the SOS, I read the location inside a coroutine from `rememberCoroutineScope` using `LastKnownLocationFinder`, and only when `hasLocationPermission(context)` is true. I don't want an SOS to wait on a permission prompt. If the permission is missing the request still goes out with a null location, which is better than not sending it. I take the vehicle id and the trimmed text before setting `sosOpen` to false. That way the dialog closes at once, and the coroutine doesn't depend on state that may reset when the dialog goes away. The location is formatted as "lat, lon".

The Workshops tab searches on first composition when the permission is already held. Otherwise it asks through `RequestMultiplePermissions`, and any granted entry is enough to go ahead. There are two failure paths, and each gets its own message in `searchError`: a refused permission, and a null fix, which can happen even with the permission granted.

The test class changes shape. It keeps one `StubServer` for the whole class, because the app reads the server address when it starts. The tests now change server data, though, so each one that changes it signs in with its own driver account. I'm pulling sign-in into `signInAsDriver`. I also hard-code the known registration "KA01AB1234" instead of fetching it, which keeps the tests independent of each other. To check from the owner's side, I build a separate `CustomerApi` through `ApiClient.INSTANCE.create` with its own `NotificationPrefs`. The owner token then stays on that client and doesn't overwrite the driver's session in the app. I grant location through Robolectric shadows: give `ACCESS_FINE_LOCATION`, enable the GPS provider, and set a last known location.

The tests should pin down the following. After an SOS sent with location 12.97, 77.59, the owner's pending service request for KA01AB1234 has the note "[DRIVER EMERGENCY BREAKDOWN SOS] Engine stalled | Location: 12.97, 77.59". That prefix and separator probably come from how the request is stored, so I'll check where the note is built before relying on the exact string. With the device at 13.03, 77.52, the Workshops tab lists "Example Service Hub Peenya".

The password test checks that Save stays disabled for a short new password ("abc"). It also stays disabled when the new password is lengthened to "abcdefgh" but the confirmation is still "abc". Once both match, Save is enabled, the dialog closes, and a login with "abcdefgh" succeeds. That test uses account 9822222202 so it doesn't break the other tests that sign in with 9822222201.

The refresh test has the owner call `removeDriver("4")`, then advances the compose main clock by 31 seconds. It expects "No vehicle currently assigned — please contact your fleet manager." That assumes the vehicle list refreshes at an interval shorter than 31 seconds, and that id 4 is Ravi's vehicle in the stub data, so I should confirm both before relying on this test.